The feed feature reads its colours, drawables, layouts, view IDs and plurals through hand-kept holder classes such as FeedAttributes and FeedDrawables instead of the module's generated R class. Move these call sites to the generated resource references so lookups follow the real resources and the wrappers can go.

In LabelBinding, when a colour bit is dirty and the label is not enabled, `level` is resolved with `getColorFromResource(textView, FeedAttributes.disabledTextColor)`. That is an indirection through a class whose only job is to hold resource IDs. Those IDs can drift from the real resources. Every feed file repeats the same pattern. I will switch the import to `pelmerel.android.feature.feed.R` and use `R.color.feed_disabled_text_color` directly. Keeping the wrapper and fixing its contents would leave two names for one resource. The other files in this sweep change in the same way, for example LoadMoreButtonStateBinder's enabled and disabled colours.

The branch logic stays as it is. The unselected label still takes the disabled colour only when `colorFlags != 0L`. The else path still never applies `level`. I should check that each replacement names the same resource the old constant held. This matters most for colours the holders gave in lowercase-camel form, where a near-miss name would compile and quietly show the wrong colour. A test should check that a disabled label renders with the `feed_disabled_text_color` value. It should also check that the load-more button's colour follows `hasSameOptionCount`.